ShakingHappyStyleAdapter's constructors use opaque parameter names (i, i2), which makes the default-argument logic hard to follow. The parameters should read as what they are, the selected index and the default mask, in the same way as the sibling style adapters, so the code is easier to maintain.

Right now ShakingHappyStyleAdapter has two constructors. The three-argument one takes i, i2 and a DefaultConstructorMarker and forwards 0 when bit 0 of i2 is set, otherwise i. The one-argument constructor passes Companion.newData() and R.layout.item_shaking_happy_style to super and stores i in currentIndex. Nothing is broken here. The problem is readability: you need the comment to understand that i2 is a mask and i is the index. I'm renaming i to currentIndex and i2 to mask. With that, the assignment becomes this.currentIndex = currentIndex, which needs the explicit this qualifier.

The sibling adapters, such as StickerAvatarStyleAdapter, BajiCdTechSelectAdapter and the IOS clock adapters, get the same rename so they stay consistent. ColorClockShapeAdapter is the exception and uses currentItem, because that is its field name. Behaviour doesn't change: the mask test, the default 0, the data list and the layout all stay as they are. Java binds calls by position, so callers are unaffected. A test only needs to confirm that omitting the index gives 0 and that an explicit index is kept.